The degree/radian conversion factors, 57.2957… and 0.0174532…, are typed out as bare literals in several classes. One of them is the angle calculation in the chart's mouse handler. These magic numbers are easy to mistype and hard to read. Every conversion should use one shared, named definition.

In the MouseHandler, a click offset (dy, dx) is turned into an angle with Math.atan2. The result is scaled by the literal 57.29577951308232 and then angleOffset is added. In the clockwise branch the scaled value is also subtracted from 180. The same kind of literal appears in Matchem, Ellipse, SkyFlux, ApertureFlux and SourceCentroid, sometimes with more digits than a double can hold. I want every one of these sites to use the shared constants ExtendedMath.R2D and ExtendedMath.D2R. I could add a local constant here, or call Math.toDegrees. Either would leave the other classes inconsistent, and Math.toDegrees may round differently from a plain multiply.

R2D has to equal the old double value exactly, so that angles stay bit-for-bit the same. I need to check how ExtendedMath defines it, and whether this file needs an import or shares the package. A test should confirm that a click straight above the centre with offset 0 still gives 90 in the counter-clockwise branch.